The repository tests build their repositories by hand through DataRepositories. The app itself now gets its repositories from the Dagger component, so these tests exercise a wiring that production does not use. The tests should obtain repositories from the same dependency graph the app uses, so they catch wiring mistakes and reflect real behaviour.

Right now RoundsRepositoryTest constructs DataRepositories with the application context in setUp and calls repositories.rounds() to get a RoundsRepository. With repositories moving into the Dagger graph, I want the test to build the generated DaggerAppComponent, passing the application context through the builder's context method. It holds the result as a RepositoryComponent and asks it for getRoundsRepository(). The same swap applies to the seasons, organizations and match-players tests, which makes it a broad but mechanical migration.

The rounds test differs from the others in one way. Rounds data probably depends on the stored language, which DataRepositories' constructor set up as a side effect. So before building the component I call DataRepositories.keepLanguage with the context, keeping that setup without using the old aggregate. The other tests don't need this, so their DataRepositories import can go. Here it stays, because keepLanguage is still called. The assertions on the loaded round and the "empty" fallback stay as they are. They should pin down that the Dagger-provided repository behaves exactly as the hand-built one did.